The onboarding task runner does not compile against the project's real dependencies. Most of its branches call into the internals of ad, billing, analytics, lifecycle and Compose libraries through names and fields those libraries do not expose. The app only uses it for its own onboarding work, such as the step that opens the main page after setup. It should keep just those app tasks and build cleanly. Opening the main page should go through the activity's normal navigation controller. Any task id it does not handle should simply do nothing instead of failing.

TaskRunnable takes a target and a taskId, and on run() it casts the target to whatever its branch expects. Id 0 opens "tacohoMainPtacoho" and then calls showAdIfNeeded. The branches from 1 through 4 and 27 touch our own state: content capture, node snapshots, and RefreshState, where the pending update is applied once and the flag is cleared either way. Ids 5 through 26 reach into library internals. They read ProcessLifecycleOwner fields named c, h, b and d and set d and f, call static members on InMobi, ironSource, AppLovin, Vungle, Unity and AppMetrica classes, call BillingWrapper.a, and unwrap a WeakReference to SAManagedAdActivity. The else branch assumes an AndroidComposeView and pokes at v0_3 and p0.

None of that library-internal code can build against the public APIs we depend on. Fields like owner.c or view.v0_3 are not part of those libraries' surfaces, and neither are classes like D5_2 or I_2. The app never needs to drive those SDKs' internal runnables. The SDKs schedule their own work. So the fix is to delete those branches and their imports, not to stub each one. Stubbing would leave a when with about twenty dead ids that each look meaningful and would keep a long list of SDK imports alive in an onboarding file. The sibling DispatchRunnable has the same kind of SDK branches, and I'm trimming it the same way so both files depend only on app code.

Id 0 also calls activity.navController() and passes NavOptionsBuilder.NAVIGATE. MainActivity exposes navController as a property, and NavOptionsBuilder is the androidx builder class, which has no NAVIGATE member. I'll read the property directly. The options lambda will come from a small NAVIGATE holder in this package. MainActivity.initPages will use the same holder for the privacy-page route, so both navigations share one definition. That holder still needs to exist alongside the alias file before this compiles.

The edge case that changes behaviour is the fallthrough. Today any id not listed lands in the else branch. It casts to AndroidComposeView, so a wrong target throws ClassCastException, and a missing p0 throws a NullPointerException. Once the else is gone, the when is a plain statement, and an unlisted id, including the old 5 through 26, silently does nothing. I'll update the class doc to say so. Before settling on that, I still need to search for any caller that constructs TaskRunnable with one of the dropped ids. A caller like that would now be a quiet no-op, and it is probably better removed than left in place. Casts in the remaining branches keep their current contract: id 0 with a non-MainActivity target still throws ClassCastException.

Other pieces move with this. MainActivity now calls TaskRunnable(this, 0).run() from initPages once the privacy page has already been accepted, so id 0 must stay exactly "navigate to main, then showAdIfNeeded". The SDK imports that disappear here were the only reason this file pulled in those packages. Whether any other file still relies on them transitively needs a look when the project builds.

A test should pin down four things. Running id 0 with a MainActivity navigates to "tacohoMainPtacoho" and then calls showAdIfNeeded. Running id 27 applies a pending update once and leaves pending false even when nothing was pending. Running a removed id such as 5 or an arbitrary one such as 99 with an unrelated target, for example a plain Object, returns without throwing. Running id 0 with the wrong target type still throws ClassCastException.